When the main screen with the bottom tabs is recreated, for example after a rotation or after the app comes back from the background, the tabs break. Old fragments are restored while new ones are stacked over them, and switching tabs shows or hides the wrong pages. The screen should come back with the same tab pages that were open before. Separately, returning to the screen after logging in with an unaudited account should not repeat the My Post handling.

Today onCreate always builds a fresh list of four fragment instances and calls setDefult, which adds fragments.get(0) to fragmentContentId. When the activity is recreated, the fragment manager has already put back every tab that was added before, each still shown or hidden as it was. So a second home fragment is stacked over the restored one. The list also holds new instances that were never added. When a tab is chosen, the switch code sees that the new instance is not added, adds yet another copy, and hides or shows objects that are not the visible ones. To fix this, each fragment needs a stable tag when it is added, so I use its index: "0" in setDefult and String.valueOf(i) in the switch code. After building the list, onCreate looks up each index with findFragmentByTag and swaps in any restored instance. It calls setDefult only when savedInstanceState is null. A tab that had never been opened finds nothing under its tag and keeps its fresh instance, which the existing lazy add handles the first time the tab is chosen. Setting setRetainInstance, or throwing away the saved state, would lose each tab's own restored state, so I prefer reusing what the manager gives back.

In the login check, when the user is logged in and is_audit is "0", the code calls setChecked and returns but leaves isLogin as it was. It is probably still true, so the check would probably run again on a later resume. I clear the flag there. A test should rotate the screen on a non-first tab and check that only one instance per tag exists, that the visible tab stays the same, and that switching tabs afterwards works.